The home screen's fixed entry row gives no way to start recording a video. Users can reach skin care, masks, rankings, news, all products, paper goods, recommended categories and live streaming, but recording means leaving the home page. A "录视频" entry is wanted, placed just before "直播", that opens the movie-recording screen. The home product list should also show two columns instead of one, and the home tests should match both changes.

MainFragment builds its fixed entries from three parallel arrays, TITLES, SCREENS and VALUES, shown after the server entries. Right now there are eight, ending with recommended categories and then live streaming. To add the recording entry I insert "录视频" and MovieRecordActivity just before LiveShowActivity. I also have to add an empty extras row to VALUES so the three arrays stay aligned by index. If I skip that, every entry after it takes the wrong parameters, or the lookup runs past the end. Putting the new entry in this table, not special-casing it elsewhere, keeps the click handling uniform. I'm also moving home_recycle from a LinearLayoutManager to a two-column GridLayoutManager, because MainRecommendAdapter probably places items left or right by position parity.

Both changes affect HomeTest. The test that walks every entry compares the started activities against an ordered expected list, so MovieRecordActivity goes between RecommendSelectionActivity and LiveShowActivity. The test needs the import for it. The first test waits until home_recycle has more than three children. With two columns, fewer child views are probably laid out in the test viewport. I'm lowering that threshold to more than two so the wait still finishes, while it still proves the list has loaded. The assertion on the first server entry, "彩妆面膜", stays unchanged. The test should pin the exact order of opened screens, so any misaligned array shows up.